If a sale is voided after part of it has already been returned, the void undoes everything a second time. The returned units go back into stock again, and the refunded money comes out of the fund again. Stock and cash are both left wrong. Voiding a sale that has had returns should undo only what remains of it after those returns.

Right now voidSale walks the sale's items and calls recordMovement for the full quantity of each item whose product still exists. It does not check whether processSaleReturn already put some of those units back, so a void after a return counts them twice. On the money side, the void's reversal comes from coverageFor("SALE", id). That uses sumFundEntriesByRef, which probably sees only entries referenced to the sale itself. The return's DEVOLUCION entries are left out, so the void reverses the full sale amount even though part of it was already refunded. I plan to subtract dao.sumReturnedQty(item.id) from the quantity in the stock movement. Lots are different: a return does not restore them, so restoreLotsFromSale still gets the full item quantity. For funds, when refType is "SALE", coverageFor will use sumFundEntriesBySaleId. That matches what FundLedger.cancelSale sums, so the returns' entries are included and only the remainder is reversed.

The test sells rice through sellRice and refunds the single item with refundSale. It waits until a SaleReturn row exists and asserts Arroz stock is 10. It then voids the sale from the Ventas screen. After that it checks that stock is still 10 and that the net ANULACION cents for the sale sum to zero. That pins down both the double restock and the double refund. Refunding the full quantity keeps the expected numbers clear. A partial return would be a further case worth covering later.